Some shared classes in the project have been converted or reshaped: a few model types now expose their fields as Kotlin properties, and the pager adapter used by the information screens now takes a type parameter for its page fragments. This fragment no longer compiles against them. It needs to build again, and it must behave exactly as before. In particular, it must still jump to the column and data type the user browses most often, and it must still fill the view pager with the same pages.

Two restore paths match the user's often-browsed column. Each walks `bean.result`, finds the entry whose id equals `mOftenBrowerColumnId`, then loops over its `data_type` items and compares `l.getType()` to `mOftenDataType`. When there is a match, it sets `positionIdex`, with a special override for column "0" and type "3". The item class behind `data_type` is probably a Kotlin class now. If so, Kotlin code has to read `l.type`, because an explicit `getType()` call won't resolve. I'll switch both loops to the property. The comparison still goes through `TextUtils.equals`, so I need to confirm that `type` on that item is still a string. `ShoesFilterBean` moved its `type` to `int`, and if this item had changed the same way, the comparison would need rethinking rather than a rename.

`ClothesStyleWomanAdapter` is probably generic over the fragment type now. Inference from `list` alone may not settle it, so I'll give the argument explicitly as `WomentFramengNewVr`. That assumes `list` holds that type, which I still need to check. The other call sites pass `BaseFragment` lists and get `<BaseFragment>`. I prefer the explicit type argument over casting the list, because it keeps the existing list untouched and makes the page type visible at the call site.

A test should cover two things. First, restoring the often-browsed column must land on the same index as before, including the case where the id is "0", the type is "3", and the focus flag picks index 0 or 1. Second, the pager must still get its adapter and page-change listener only when `list` is non-empty.